The credit calculator still takes the older client and contract value objects. The rest of the front-office code now passes around the client and contract records grouped under ClientLink, the same holder that RateVo2 already comes from. So every caller that wants a client or contract credit figure first has to find or build one of the old objects. That is awkward, and it risks computing credit from a stale or partly copied record. Credit calculation should accept the same client and contract records the caches and messages use, and its results should not change.

Today CreditCalculator has a public set of entry points. buildClientCredit and calculateClientCredit take a ClientVo. buildContractCredit and calculateContractCredit take a ClientVo and a ContractVo. buildContractCreditFromPositions takes a MarginVo, a ContractVo, the currencies, the open positions, the quote digit and a rate mode. Privately, calculateContractCreditDetail, calculatePositionUsd and calculateTradeUsd also receive the ContractVo. The rate lookup already goes through RateCache and comes back as a ClientLink.RateVo2, via contVo.getCoCode() and contVo.getRateCode(). So the class is already half on the ClientLink types: the rate is the new record, while the client and contract are still the old ones.

That mismatch is the problem. The message layer imports ClientLink.ClientVo2 and ContractVo2. A portfolio snapshot is being introduced that keeps its own ClientVo2 and a ContractVo2 per contract, so that margins can be recomputed without the shared caches. That snapshot cannot feed CreditCalculator without converting back to ClientVo and ContractVo. A conversion layer would be one more place where fields can be dropped or fall out of sync.

I could add overloads that accept the new records next to the old ones. I could also write an adapter that turns ClientVo2 into ClientVo at the boundary. Both keep two parallel type families alive in the most arithmetic-heavy part of the credit code. The overloads would also double every signature, including the private helpers. The simpler move is to retype the parameters to ClientVo2 and ContractVo2 throughout the class and replace the two imports. The method bodies stay as they are. MarginVo, CurrencyVo and OpenPositionVo are not ClientLink types here, so they keep their current imports.

That depends on the new records exposing the same accessors the bodies call on clientVo and contVo. These include getCoCode, getRateCode and whatever the contract-array, currency, lot-size and USD conversion logic reads. It also depends on those accessors returning the same types, since BigDecimal and short arithmetic would break or silently change if, say, a boxed type became primitive. I still need to check each accessor the bodies use against ClientLink. Null handling needs the same care. calculateClientCredit is called with null for newCont, newSide, isAdd, newLot and newQuote from buildClientCredit. Any field on the new records that can now be null where the old one could not would show up in those paths.

Every caller of the public methods has to move to the new types in the same change, because the old signatures go away. This probably includes margin recalculation, order-checking paths, and wherever buildContractCreditFromPositions is called with a contract pulled from a cache. I will search the project for each public method name and make sure the arguments are now ClientVo2 and ContractVo2, not something converted on the spot.

A test should pin down that results do not change. Take a client with a couple of contracts and open positions on both sides. Compute client credit, contract credit and credit from positions with the new records. Compare the CreditInfo and CreditContInfo values, including the scale at the given quoteDigit, with figures computed from equivalent data before the change. I also want one case that goes through the what-if path: a new lot added with a side and quote. Then the newCont, newSide and isAdd handling is exercised with the new contract type, not only the null build path.